The scratch screen's touch listener reaches the activity's scroll view through a static helper on ScratchActivity. The activity's sibling classes are all switching to direct member access. This listener should do the same so the screen reads consistently. Touching the card must still stop the page from scrolling and still let the card scratch.

ScratchTouchListener's onTouch runs between IMQAMpmAgent startEvent and endEvent calls. It fetches the scroll view with ScratchActivity.getScrollView(target.activity) and calls requestDisallowInterceptTouchEvent(true) on it, so the parent does not take the gesture. It then returns false so the ScratchCard still gets the event. The activity exposes public fields like scratchCard and probably scrollView. The neighbouring listeners and callbacks are moving off static accessors such as getScrollView, getResponseScratchDTO and setScratchStarted, and onto those fields directly. Once nothing else uses those static accessors they can probably go, so this caller has to move with the rest.

I will read target.activity.scrollView in place of the static call and keep everything else as it is. That includes the event tracking, the disallow call and the false return. I still need to confirm that scrollView is a public field on ScratchActivity, typed as the NestedScrollView it imports. A check should pin two things. A touch on the card still stops the scroll view from intercepting, and onTouch still returns false so scratching continues.